In Naoya's projection combo, tick 9 marks targets in a fixed 2.5 radius. The final hit then shatters frames only within 1.5 times Naoya's size, which can be smaller than that. Marked targets standing off to the side, such as one two blocks from the hit, keep their frame and stay frozen after the combo ends. Every target marked on tick 9 should be shattered and released by the last hit.

Today the marking pass calls freezeAndSpawnFrames with a fixed 2.5 radius around the hit position. The finishing pass calls shatterFrames with range * 1.5, and range probably comes from the entity's size. For a normal-sized user that is well under 2.5, so anything marked near the edge of the freeze radius falls outside the shatter radius. Its frame entity is never removed and its naoya_frozen flag is never cleared. The fix is to shatter within Math.max(range * 1.5, 2.5). The shatter area then always covers everything that could have been marked, and a large user still gets the bigger area. Shrinking the freeze radius to match would change which targets the combo catches, so I'm not doing that. I'm also updating the comment above the freeze call so it describes the new rule.

The test should add a second mob about two blocks from the hit. After the last hit it should check that this mob is no longer frozen and that no live FrameEntity remains. Because shattering now hits the extra marked target, the expected damage on the main target gets one more factor of 1.5 for the two marked.